The heart-rate card's layout code is hard to read and easy to misuse because several shared helpers have names that say the wrong thing. The width-filling modifier is called START and the size-filling one END, so they read like alignments. The node-materialising helper sits under an unrelated preconditions name, and the spacer helper under a contexts name. The window-step callback has a generic class name, the outlined import/export buttons get a palette named for gradients, and their labels are only "first" and "second". I want names that match what each piece does, with identical on-screen behaviour everywhere they are used.

In the card body, every column, row and box picks up its modifier through Preconditions2.materialize. The fill passed in is LayoutModifiers.START for full width, or END for the ring's full size. Gaps come from Contexts.spacer, the window selector gets a remembered StateAction built from windowChoice with tag 6 or 7, and the two outlined buttons take a palette from ButtonStyles.gradientColors with labels CardSlots.FIRST_LABEL and SECOND_LABEL. The code works, but a reader sees START on a column meant to stretch across the card and assumes it is a start alignment. That is the core problem: the names describe nothing about the behaviour.

In LayoutModifiers, START is a FillSpec(2) and END a FillSpec(3). They sit next to WRAP_HEIGHT_* and WRAP_WIDTH_* constants that do have descriptive names, so FILL_WIDTH and FILL_SIZE fit the existing pattern. Fill size is clearly what the ring box content wants. The constructor arguments 2 and 3 stay exactly as they are, so nothing in layout changes, only the field names. The same reasoning applies to the helpers. The materialize call belongs with the other compose utilities already in use (ComposeUtils.contentHost exists), spacer becomes Spacers.spacer, the palette helper becomes outlinedColors because it feeds outlinedButton, and the labels become IMPORT_LABEL and EXPORT_LABEL to match onImport and onExport.

I could leave the identifiers alone and add comments at each call site. But the misleading names appear in several files, and a comment only helps the one place it sits. Renaming at the declaration fixes every reader at once. It also keeps the existing comment near the remember block accurate, as long as I update it to name the new action class, SleepWindowStepAction. That name is my best reading of what the tag-6 and tag-7 actions on windowChoice do, and I should confirm it against the action's body before settling on it.

This is a pure rename, so every reference has to move together or the build breaks. Besides this card, SettingsLambda uses START in its card and clip modifiers and calls Preconditions2.materialize, Preconditions2.clickable and Contexts.spacer. HeartRateRangeCard uses START in both its vertical and horizontal branches. ChipContentLambda and ComposeLambda call materialize too. ComposeLambda also has NodeLambda.EMPTY_BLOCK and SemanticsModifiers.semantics, which move to clearer homes in the same pass. Preconditions2 may hold other members that stay where they are, so I need to check what is left in it. Any remaining users of StateAction elsewhere also need a look, because the byte tags select behaviour and must keep the same values.

A few things must not change. The rememberLambda keys (-1226965230 in this card, 1631110275 in settings) and the replace-group keys in the range card are identity for slots, so they have to stay untouched. The flag arguments passed to text, outlinedButton and surface also stay as they are. The palette helper keeps its parameters (gradientStart, accent, composer, 12), so the colours should come out the same. I need to verify that outlinedColors is the same function under a new name and not a different palette.

For tests, the important thing to check is that nothing visible moved. The project must compile with no remaining references to the old names. A screenshot or layout test of the heart-rate card at widths both below and above the 330dp compact threshold should match the previous output, including the row spacing, the 8dp chip gap in the compact branch, and the buttons splitting the width evenly. I would also check that tapping the window selector still steps the window the same way, and that import and export still call their own callbacks with the right labels.